After a user signs in on the sign card screen, the coin record screen should list that day's sign-in exactly once, newest first, with the label "签到" and the amount "+1". Signing in already updates the streak and the balance. The coin history has to agree with those, or users cannot trust their balance.

The existing test in SignCardActivityTest signs the user in and reopens the screen. It checks that the continue-days shows "1", that the current amount shows "231", and that the scoreAccounts record for user 10001 in the ApiServer store has a totalSunlandAmount of 231. Nothing yet checks that the sign-in is recorded where SunlandAmountRecordActivity reads its rows. So the records list can be empty, duplicated or badly labelled while the balance still looks right. The fix probably belongs in the fake server's sign endpoint, in the records endpoint, or in both. I still need to look at those handlers, and at how the activity builds its request from newIntent(context, 1, true).

The test should open the records activity after the sign-in, call Shell.settle(), and read the ListView inside pull_listview. It should count rows with header and footer views taken out, and expect exactly one, so a double write fails. It should then render the first data row and check that the signin and increasedCoin text views combine to "签到 +1".